In the life index detail presenter, the Retrofit service instance is held in a variable named `xr`, which says nothing about what it is. Give it a descriptive name so the request code is easier to read and maintain. Behaviour must not change.

The method takes the Retrofit instance from `XNOkHttpWrapper.getInstance().retrofit`. If that is non-null, it creates a `LifeIndexApi` service, null-checks it, calls `getLifeIndexDetailApi(areaCode, livingCode)`, and subscribes on the io scheduler while observing on the main thread. The service lives in a local named `xr`. It is unclear what that name stands for, and a reader has to look back at the `create` call to know it is the `LifeIndexApi`. Renaming it to `lifeIndexApi` fits the type and sits well beside the existing `lifeIndexDetailApi` local.

This is only a local rename. The null checks and their order stay exactly as they are, and so does the call chain. The nearby comment says the method ends with no request and no view callback, and that quiet exit when things are null is left alone. I am not touching the questionable null check on the `create` result either, because changing it would mix behaviour into a rename. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests should pass unchanged. If anything is pinned down, it is that a detail request still goes out with the same `areaCode` and `livingCode`.